Composable code calls Compose's sizing and spacing helpers directly from many places. These include size, requiredSize, width, heightIn and spacedBy, spread across screens such as the live content, alert dialogs, media picker and media confirmation views. The wanted outcome is that all of these go through a single shared entry point owned by the app. The resulting layouts and modifier chains must stay exactly as they are today.

In this file the reduced-bubbles branch builds its modifier chain inside out: align, then SizeKt.fillMaxSize at 1.0f, then SizeKt.size with spacing, then a background. When z is false, the other branch makes a SizeKt.requiredSize(companion, 64) modifier for the TintedLabel. I move these size and requiredSize calls onto app.sync3.ComposeModifierCalls and keep the arguments and their order. I leave fillMaxSize on SizeKt, because the other files show only size, requiredSize, width, heightIn and spacedBy being moved. Editing the call sites one at a time is cleaner than a broad rewrite. It keeps the composer group keys and the start/end group structure exactly as they are, and the code comments say those must match in both branches.

What still needs a look is the helper object itself. It probably has to forward each call straight to SizeKt, or to Arrangement for spacedBy. Its overloads have to match the argument shapes in use, such as a plain number or a float variable for size, and heightIn's trailing mask argument. A test should show that each wrapped modifier equals the SizeKt result for the same inputs. It should also show that the reduced-bubbles and TintedLabel layouts still measure the same as before.